CustomInputDialog overrides and calls methods under short, unclear names (a, d, c) instead of the standard DialogFragment lifecycle and dialog methods. Its style, outside-touch setting and button dismissal should keep working against the support Fragment API, and readers should recognise them.

Right now the dialog overrides a(Bundle) to call setStyle with style 2 and a transparent background. It overrides d(Bundle) to call c().setCanceledOnTouchOutside(false). Both buttons in onClick call a(). These names mean nothing against the Fragment API we build on, so the overrides probably either fail to compile or are never called by the framework. I'm mapping them to what they clearly do: onCreate, onActivityCreated, getDialog() and dismiss(). The bodies stay the same.

The other fragments need the same renaming so the module builds as a whole. BaseFragment, FirstFragment, MainFragment and BushouSearchFragment have the same pattern in their lifecycle methods, transactions and activity lookups. getDialog() could be null if the fragment were not shown as a dialog, but onActivityCreated runs after the dialog exists when it is shown normally.

A test should show that the dialog opens frameless, that a touch outside does not close it, and that each button dismisses it.